Pagination links in the view API responses are broken when a query parameter holds reserved characters. A search like "pc-815 & more" comes back in the "next" or "prev" link with its value decoded, so the space and the ampersand appear as literal characters. Following that link splits the search value into extra parameters and returns the wrong page or a wrong search. The links should resend every query parameter encoded exactly as the client sent it.

setNavigationLinks in APIViewJSONUtil builds the prev and next links. It starts from the path of uriInfo.getAbsolutePath(), then loops over the keys of uriInfo.getQueryParameters() and appends each parameter to the link strings. The no-argument getQueryParameters returns decoded values, so "%20%26%20" turns into " & " and is concatenated back unescaped. That is the cause. The fix I prefer is to ask for the raw values with getQueryParameters(false): what we resend is then exactly what arrived, and nothing gets encoded twice. Re-encoding the decoded values with URLEncoder is the other choice, but it may not round-trip the same way. It writes spaces as "+", and clients may have encoded some characters differently. page and pageLimit are probably replaced with computed values inside the loop, so they should not be affected by how they were encoded, but I still need to check how the loop handles those keys.

The test should call fetchJSON with a UriInfo whose query contains an encoded space and ampersand. A proxy backed by Jersey's UriComponent.decodeQuery is enough, with the decode flag taken from the argument, defaulting to true when there are no arguments. Two matching computers with pageLimit 1 make sure a next link exists. The test then asserts that the next link is the original encoded query with page=2, which fixes both the encoding and the parameter order.